The route editing view reaches into the map objects' internal delegates. It calls unclear members such as projection.a.u4(), marker.a.c5() and polyline.a.p0(), and wraps each call in its own RemoteException try/catch. That is hard to read and fragile. The view should do the same work through the public Maps API: the visible region, the marker snippet and the polyline points. Behaviour should stay as it is today.

Right now RouteView gets three things from inner delegates. The visible region for the finger-handle check comes from projection.a.u4(). The marker's selection string comes from marker.a.c5(). The route's points in getPolyPoints come from polyline.a.p0(). Each call sits in its own try/catch that turns RemoteException into RuntimeRemoteException. The public methods getVisibleRegion, getSnippet and getPoints do this same wrapping inside the library, so I can call them directly. That lets me drop the local try/catch blocks and the android.os.RemoteException import.

I could keep the explicit wrappers, but they add nothing, since the public calls already throw the unchecked exception. The marker path still has its outer catch. A non-numeric snippet, or a wrapped remote failure, is still dropped there, as the comment says. I need to confirm that c5 really is the snippet and not the title. The local is called title, but the comment says marker strings hold selection values, so whichever field the markers are created with should be what I read. That needs a look where the markers are built. The getPolyPoints javadoc names polyline.b, so I'll change it to setPoints. AreaMeasureView and the drag listeners use the same pattern, so they change along with this. A test should check three things: tapping a marker whose string is "3" selects point 2 and "-1" selects midpoint 0; the handle shows only when the marker is inside the visible bounds; and getPolyPoints returns the polyline's points.